The API service methods now return the server's response wrapper (a BaseResponse carrying the payload) rather than the bare model. The presenters still declare their local observables with the old unwrapped types, so they no longer compile. They need to match the new service signatures while still handing callers the unwrapped stream.

In ElctricInquireDetailPresenter, requestListAddress takes the service's requestListAddress observable and declares it as Observable<InstallPositionObjModel>. It composes that observable with RxResult.handleResult, passing the same instance as the argument, and returns Observable<InstallPositionObjModel>. The service method now probably returns Observable<BaseResponse<InstallPositionObjModel>>, so that local declaration is wrong. handleResult is presumably the step that unwraps the response and turns server-side failures into errors. That means the public return type can stay the unwrapped model type, and only the local variable's type and the BaseResponse import need to change.

I could inline the call to skip naming the type. But the same source instance also goes into handleResult, so I keep the variable and just fix its type, the same way ManageInstallPositionPresenter, HomePresenter and ElectricInquirePresenter are being fixed. Type inference on handleResult still needs to resolve to the model type here without an explicit type argument, and the compiler will confirm that. Nothing needs a behaviour test beyond checking that callers still receive the unwrapped InstallPositionObjModel.